When a device is first tried over its open network and then joined with its passphrase, the app still remembers the earlier open device. The avoid time it picks is also chosen for that earlier device. The device actually joined should be the one remembered, and the avoid time should fit that device.

Right now only connectWifiWithoutPassword sets lastConnectedWifiBean, and the field's comment says so. connectWifiWpaPassword leaves the field alone. So if an open device was tried earlier, onAvailable reads that stale bean to choose the avoid time, and probably also to decide what gets saved as the last connected device. The WPA path also leaves connectedModelName unchanged, so it keeps the old model name. The simplest fix is to set both values at the start of connectWifiWpaPassword, the same way the open path does. Then onAvailable reads them the same way whichever method connected. I also need to update the field comment, since it will be set by both connect methods.

A test should call connectWifiWithoutPassword with an open device first, then connectWifiWpaPassword with a WPA2 device, then fire onAvailable. It should assert that the remembered last device is the encrypted SSID and that setAvoidTime received the value that goes with that device (4).